Several core classes have numbered names that say nothing about their role, such as the economy wrapper `Economy2`. Give them descriptive names and update every caller, including the land player upkeep code, so readers can tell what each type does and the project builds cleanly.

In the land player base class, the upkeep notice code keeps a final local of type `Economy2`, filled from `Lands.getPlugin().getEconomy()`, and imports it from the economy integration package. The type is being renamed to `LandsEconomy`, and the plugin's field and the return type of `getEconomy()` change with it. Once that happens this file no longer compiles until both its import and the local declaration use the new name. A type alias or a thin `Economy2` subclass would keep the old name working, but it would leave a second name that means the same thing. So I update every reference outright.

Nothing about behaviour changes: the same object comes back and the upkeep totals and messages are computed exactly as before. The work is making sure no reference is missed. The deposit, unclaim, land creation, war tribute and both upkeep collectors need the same edit. So do the sibling renames in the plugin class (`Role2`, `LandsPlaceholders2`, `ProtectionListener2`/`3`). A clean full compile is the real test, plus a grep for leftover old names.